TvPodcastsDiscoverViewModel is still built by hand: every use case has to be passed through manual factory wiring alongside the few values known only at runtime, namely the hero-banner and widget image sizes and the static teaser headlines. I want the dependency graph to supply the use cases, with callers passing only those runtime values, the same way the other view models are moving.

Today the constructor is a plain Kotlin constructor. It mixes more than a dozen injectable use cases with three caller-specific values: heroBannersImageSizePx, widgetsImageSizePx and staticTeaserHeadlines. Nothing in the graph can build it, so whoever creates it has to gather every use case. The class imports ViewModelProvider, so there is probably a hand-written factory that does this and needs a look. The right fit is Dagger assisted injection. I mark the constructor with AssistedInject and mark only the three runtime values as Assisted, so the graph keeps resolving the use cases. A provider or qualifier for sizes and headlines would be the wrong tool, because they depend on the screen and the caller. I am doing the same to PodcastsDiscoverViewModel and the other view models so the approach stays consistent.

The main edge case is that both image sizes share the type ImageSizePx. Dagger rejects two assisted parameters with the same type unless each has an identifier, so I give them "heroBannersImageSizePx" and "widgetsImageSizePx". The matching assisted factory must use the same identifiers, and Dagger rejects a mismatch there at compile time. staticTeaserHeadlines here is List<String?>, not the List<String> used in PodcastsDiscoverViewModel, so its factory signature has to match exactly. Outside this file I still need to add the factory interface and update call sites. A test should check that the graph compiles and that a view model built through the factory keeps the hero and widget sizes distinct.